SharePopup's public entry point is named show2, which reads like a leftover second variant and tells callers nothing. It should simply be called show, so sharing code reads cleanly. Every existing share path — text, image and link cards — must keep behaving exactly as it does now.

SharePopup exposes show2(title, text, path, url, shareType, shareSource, imageUrl). It stores every field before the activity check, and a non-empty shareSource leads to grantSharePoints. The "2" suffix implies a show or show1 sibling, which makes readers hunt for an alternative, so the method should just be show. I'm renaming it rather than adding a show that delegates to show2, because a wrapper keeps both names alive. The signature and body stay as they are, so behaviour is unchanged.

The rename has to reach every caller. In ShareUtils that means the image/text branch, which passes mode 1 or 0, and shareCard and shareCardWithIcon, which pass mode 3. Other callers probably exist and still need a search. The comments that mention show2, on the dismiss listener and above grantSharePoints, also need updating. The compiler will catch any call I miss. A test should confirm each share mode still opens the popup and that a share with a non-empty shareSource still triggers grantSharePoints.